The click handler's dispatch still carries a branch for action kind 21, the grammar item click that opens the grammar detail screen. No caller ever builds that kind, and the branch names classes that no file in the tree declares, so it keeps the file from compiling. I want that branch out of the build while keeping its code for reference, the same way the handler's other unused kinds were set aside, so the build goes through.

Today case 21 of `onClick` casts the target to `GrammarItemViewHolder` and reads its `callback`. When the callback and the holder's `item` are both non-null, it treats `callback.owner` as a `GrammarListFragment` and starts a transaction on that fragment's parent fragment manager through `TransactionHelper`. It then adds a `GrammarDetailFragment` carrying the item under "extra_data", tagged "GrammarWebViewDetailFragment", puts it on the back stack and commits. Per the rule already noted at the top of the switch, no caller constructs this kind and it refers to undeclared classes. Which of those names are the missing ones still needs a look; cases 20 and 22 also use the grammar fragments.

I am moving the branch, not deleting it or rewriting it against types that do exist. The handler's other unused kinds were already treated this way, and the same treatment is going into the other dispatchers, such as `CallbackDispatcher5` and `StreakLoader`. Because nothing builds kind 21, there is no live behaviour to carry over. I will keep the body unchanged in the separate out-of-build cases class and leave a note in the switch that names kind 21.

I still need to check two things: what the switch does with an unmatched kind, and whether imports such as `FragmentTransaction` or `Bundle` are now unused in the handler. A check should confirm that the handler compiles, that cases 20 and 22 behave as before, and that no construction anywhere passes 21.